The result-panel tests don't check the banner ad. When a run ends and the result panel appears, the ad should be hidden. After retry starts a fresh level, the ad should show again. Right now a regression in either direction would pass unnoticed, so both expectations need to be pinned down.

In ResultPanelTest the level-1 flow plays until level.isPlayerDied. It runs 1300 ms so the panel can settle and then taps the panel buttons. The retry path taps at 225, 500 and runs 300 ms. It then asserts that Game.scene() is a new GameScene rather than the same instance. None of these steps looks at GameActivity.adView, even though the ad's visibility is part of what the result panel is supposed to manage. Level3RunEndTest has the same gap, so I'm covering both at once.

I'll read the static GameActivity.adView directly and compare its getVisibility() to android.view.View constants. That way I'm asserting on the real view state. Tracking some flag inside the scene would only test our own bookkeeping. The first check goes right after the 1300 ms settle, before any tap, and expects View.INVISIBLE rather than GONE. That is probably what the activity uses, but I still need to confirm it. The second check goes after the retry, once the new scene exists, and expects View.VISIBLE. Visibility changes may be posted to the UI thread, so the checks depend on Game.run draining those posts. If the visibility setters are missing from the scene code, these tests should fail.